The login helper class `RouteTaskRunnable` has a misleading name. It builds cloud API params and tells callbacks the API is unavailable. It does not run route tasks. Rename it to `SdkHelpers` so login callers can see what it offers, with behavior unchanged.

Today `ThingRegisterImpl.register` sends the request to `api` when it exists. When it is null, it passes a non-null callback to `RouteTaskRunnable.notifyApiUnavailable`, and a null callback gets nothing. The class itself is a final utility with a private constructor and static helpers such as `createApiParams`. Its name describes none of that, so the fix is to rename the class and keep the package and method names. Putting a new class next to the old one or adding an alias would leave two names for the same helpers.

The rename reaches every login impl that imports it: the agreement, URL, anonymous, QR code login and auth code impls, and probably others. Each import and call site needs the new name. The elvis fallback and the `callback?.let` guard stay exactly as they are. A test should confirm that a null `api` with a non-null callback still reports unavailability, and that a null callback does nothing.